The bigcontent module looks up its drawables, mipmaps, layouts, strings and view ids through an intermediate BigContentResources holder instead of the module's own generated R class. This indirection hides each resource's real type and adds a layer to keep in sync. The code should reference resources directly, and on-screen behaviour should stay exactly the same.

In VideoSelectionItem, the play icon is picked from BigContentResources.DrawableIds: study_audio_item_play when getLtype() is 4, study_video_item_play when it is 3, and otherwise the icon already set is kept. The holder groups everything under names like DrawableIds, even resources that are probably mipmaps, so the constant does not say where the resource lives. I'm removing that import, importing com.sollevia.bigcontent.R, and pointing to R.mipmap.study_audio_item_play and R.mipmap.study_video_item_play. The branching on ltype stays unchanged, and so does the fallthrough for other values.

The same swap applies across the module. In StudyRankItem and StudyFocusGoodCourseModuleView the resources go to R.drawable. In PeerHelpCirclePostActivity and CommunityCommentView they go to R.mipmap, R.layout, R.string and R.id. The main risk is putting a resource under the wrong type, so I need to check each name in the res folders. This matters most for the mipmaps here, since a wrong type breaks the build rather than showing up at runtime. Once nothing references BigContentResources, it can probably be deleted, but first I need to check for other users. The view-id comparisons in onClick must use R.id, not R2, because R2 is for ButterKnife annotations. A build plus a quick look at audio, video and other ltype rows should confirm the icons are unchanged.